The help-dialog and preference code depends on utility classes with unclear, meaningless package names (a1, c1, z1, t2, y2, a3) and reads constants such as AppConstants.APP_VALUE and AppConstants.LOG_LEVEL into local variables that are never used. This makes the code hard to read and navigate. Device-info utilities should sit in a clearly named package, and the dead locals and unused imports should go.

In LayoutAdjustListener, BuildInfoUtils comes from the package a1, and the code reads AppConstants.APP_VALUE into locals (appValue in the width computation, javaScript in the padding branch) that nothing ever reads. PinchZoomListener, ExternalLinkClient, SliderPreference and PreferenceColorPicker follow the same pattern, with APP_VALUE or LOG_LEVEL assigned and then ignored. Those assignments do no work. Their only effect is to keep the config.AppConstants and t2.AppConstants imports alive. The same goes for the unused a3 and y2 imports in the preference classes.

I move BuildInfoUtils, BatteryInfo, HtmlRowUtils and PlatformInfo into a single deviceinfo package and update every import. The class that holds the help-window preferences is also named BuildInfoUtils, which clashes with the device-info one, so I rename it to HelpWindowPrefs. Any caller of that class has to switch to the new name, and I still need to check those call sites. I drop the unused locals and imports rather than keep them as logging hooks, because nothing reads them and static final ints have no side effects when read. Nothing else should change: LayoutAdjustListener's getDimensionPixelSize call and its padding reset stay as they are. A build is the main check, but a quick test of dialog layout, pinch-zoom clamping and slider value clamping should still give the same results.